Users can set synchronization for a file or folder on the server through the session, but they cannot remove that setting afterward. The session should let callers drop the server-side sync setting for a specific file or folder in a given account, and report whether it succeeded.

The session class already routes requests through executeRequestWithLoggingErrors, which returns a Boolean and logs failures. Requests are built by requestFactory with the session as the first argument. What is missing is a way to delete a sync setting for one file or folder. I'll add two small methods, one for files and one for folders. Each takes accountId and an item id as Long and hands a request from the factory to the same executor. I want two methods rather than one with a flag because the factory probably builds a different endpoint for each kind, and separate names keep calls clear.

The factory still needs deleteFileSyncSettings and deleteFolderSyncSettings, each taking the session, account id and item id. Deleting a setting that does not exist should come back as false with a logged error, not a thrown exception. Tests should check that each method sends the right request and returns the executor's Boolean.